SkinnedContainer has not caught up with the Kotlin-facing API of the display classes it builds on. It still calls Java-style setters for position, sets a skin flag by an accessor name that no longer matches, and keeps a private field called `name` that clashes with a name-like member coming down from the base hierarchy. The class should compile cleanly against the updated base types and use idiomatic property access. Its layout and theming behaviour must stay exactly as it is.

Today SkinnedContainer positions its content by calling setX(paddingLeft) and setY(paddingTop), and in RTL with edgeHitEnabled it positions the current skin with setX(-expectedWidth), otherwise 0f. It toggles the skin's theme override through isIgnoreTheme, using the check anchor != -1 && screenSpaceY > anchor. It also stores its style string in a private val called name, which getStyleName returns. The base display types are probably moving to Kotlin properties, so x and y become assignable properties and the flag is exposed as ignoreTheme. A field named name in a subclass probably collides with an inherited name property, so I'm renaming it to skinName. That removes the clash without changing what getStyleName returns.

I'm making a pure rename and syntax conversion. Each assignment keeps the same value and ordering. Content is still laid out before the container size is computed from its measured width plus padding. The skin's x is still set before setSizeIfResizable. I won't add any wrappers or compatibility setters, because the other files already change alongside this one. Other subclasses or callers that use isIgnoreTheme or setX on these types probably need the same update, and I still need to check them. For testing, a layout test should pin down the content offset at the padding values. It should check skin x as the negative width in RTL with edge hit on and 0 otherwise, that getStyleName returns "RsSkinnedContainer", and that ignoreTheme stays false when the anchor is -1.